The null-safe equality and non-null parameter helpers that the entity, params and view-model classes call have to come from a single helper class, `Preconditions3`, in place of `Checks`. Each class's `equals` and constructor checks should call that class. The behaviour must stay the same, so that equality and hashing stay consistent and the code base has one canonical helper.

In `TermsAndConditionsPrivacyPolicyEntity.equals`, each of the four fields (`version`, `termsAndConditions`, `termsAndConditionsCwSubs`, `privacyPolicy`) is compared through `Checks.areEqual`. The comment says hashCode uses those same fields. Many sibling classes call `Checks.areEqual` and `Checks.checkNotNullParameter` the same way, so the fix is a mechanical rename of the call target to `Preconditions3`, one class at a time.

I keep the structure exactly as it is: same field order, same early returns, same final return. That way nothing but the helper reference moves, and equals stays aligned with hashCode. I am not collapsing this into `Objects.equals`, even though that is the obvious shortcut. That would split the code base between two conventions, while the other classes are moving to `Preconditions3` as well.

I still need to confirm that `Preconditions3.areEqual` is null-safe and has the same semantics as `Checks.areEqual`, and that it resolves here, by package or import. Remaining callers of `Checks` in other files also need a look. A test should pin down equality where one or both sides of any field are null, inequality when only one field differs, and equal hashCodes for equal instances.